The booking detail screen can only apply whole-number discount, service and tax percentages, so a rate such as 2.5% is cut down before the totals are computed. Fractional rates should be carried through exactly, so customers see correct charges and grand totals.

Right now the calculation casts disc, service and tax to double before multiplying. That suggests they are probably whole-number fields, so any fractional rate is already lost before this code runs and the casts cannot recover it. The math itself is right: discount first, service on the discounted amount, then tax on the discounted amount plus service. The comment's example (100000 with 10, 5, 10 giving 103950) should still hold. I am making the three rate fields doubles and dropping the now-pointless casts. Keeping the casts and widening only the result would not help, because the precision is lost where the values are stored.

Other places need to follow. The declarations, wherever the rates are read in (extras or stored data), and the screens that send them probably all need a look. The labels append tax and service followed by "%", so a double may show as "10.0%" and may need formatting. A test should pin down the comment's example and a fractional case, such as a 2.5% service on 100000 with no discount giving 2500.